The draft-cover helper and the photo picker's folder-display method have names that read ambiguously at their call sites. The cover picker fragment also reads two launch-state values it never uses. Callers should read clearly, with no leftover dead reads, and cover and folder behaviour should stay the same.

In the click handler that opens NativePhotoActivity, ProductCoverSelectFragment reads BaseActivity.launchState and NativePhotoActivity.launchState into locals. Neither local is used again in the handler. They are just stray reads, so I drop both and leave the intent setup alone: the TransmitModel with its from-page and from-position, and the request-code start. In the async block, the fragment takes the draft from DraftDataLiveData, updates its cover with the selected media, and posts it back. The only change there is the name of the helper it calls, which I rename from updateCover to updateDraftCover so the name says whose cover it sets.

The rename has to reach every caller together with DraftDataManager itself. Those callers include PhotoEditFragment, and PhotoEditSaveTask, which calls the helper only behind the isCoverMedia check. Alongside this I rename showFolderMedia to showFolder on NativePhotoActivity and update NativePhotoPresenter and FolderBuildTask. There may be other callers, so I still need a project-wide search for both old names. Nothing here should change behaviour. A test should pin down two things: picking a cover still updates the draft's cover and posts it to the live data, and folder selection still shows the chosen folder.